On the EasyDens zero adjustment screen, tapping the title starts the adjustment at once. There is no confirmation, no loading screen while the instrument measures the water sample, and the outcome is never shown. The screen watches a result stream that the adjustment does not answer on. The 60 s timeout can also still disconnect the instrument after the result has already arrived. A tap should ask for confirmation first and show the loading screen while the adjustment runs. When the device answers, the loading should close and a popup should show the outcome: a success message naming the device type, or the device's error message. A late timeout must leave the instrument alone.

Today `setupUI` wires the title tap to set `isCalibrating` and call `startZeroAdjustment`, which sends `setZeroAdjustment2` straight away. The screen then observes `deviceViewModel.zeroAdjustmentState` only to clear the flag. The earlier test, however, read the answer from `deviceViewModel.temperature` as a `DeviceStatus`, so the result really arrives there. As a result the screen never reacts to it. Nothing hides a loading screen and nothing tells the user how it went. `onAdjustmentTimeout` bails out only when `wasPaused` is set, so it would close the loading, disconnect and show the timed-out popup even after a successful answer.

I want the tap to go through the existing confirm flow rather than invent a new dialog here, so I hand the title a `ClickHandler(this, 17)`. Case 17 is probably the zero-adjustment confirmation. Its confirmed branch in `DialogClickListener` navigates to the loading destination, sends `setZeroAdjustment2` and schedules the 60 s task. It needs to set `b.isCalibrating = true` right after navigating, because the tap itself no longer sets the flag. I also need to check that case 17 really routes to that branch. The observer moves to `temperature`. When the flag is set and the emission carries a non-null `status`, it hides the loading and adds a popup. The popup shows `adjustment_alert_successful_message` with `deviceTypeNameByAddress` when the code equals `GenericErrorCodes.success.code`, and the status message otherwise. Afterwards the flag is cleared.

Guarding on `isCalibrating` matters because LiveData probably replays its last value to a new observer, and a stale status must not pop up on entry. `onAdjustmentTimeout` gains a `!isCalibrating` early return. Once a result has cleared the flag, the timeout becomes a no-op and the instrument stays connected. The paused case behaves as before. The doc comments on `startZeroAdjustment` and the timeout should say the result comes through `temperature` and that a received result suppresses the timeout.

A test should open the EasyDens 2 settings the way a user does, from manage devices, then tap the title and confirm the positive button. It should assert the loading destination is current, then feed the instrument values until the success popup with the device type name shows. Finally it should check that command 8 was sent and that the adjustment screen is shown again. The SmartRef settings test should likewise expect the success popup.